The convert-asset row in the list binds through a view whose binding name is `fellowRow` and whose methods are opaque, `v0` and `w0`, which makes the code hard to read and maintain. The convert view holder should use the row component's current binding name and its readable icon and title bind methods. The other list view holders are moving the same way, and this one should match them.

Right now `FellowConvertViewHolder.bind` sets the convert-asset icon and its MEDIUM size through two `v0` calls on `binding.fellowRow`. It sets the title text and the `color_text` colour through two `w0` calls. Those names say nothing about what they bind. The warning holder is moving to `iconTitleRow`, with `bindIcon` and `bindTitle`, and this holder should follow so the row API has one consistent form. I'll map each `v0` to `bindIcon` and each `w0` to `bindTitle`. The arguments and their order stay as they are, so every bind still resets the icon, the size, the title and the colour on reused rows.

The binding field rename means the layout's view id probably changes as well. That needs a check, along with any other holders or XML that still refer to `fellowRow`. A test should confirm that a reused holder shows the current item's title and colour, and that clicks still reach `onClick`.